In the bottom-sheet list fragment base class, the hooks subclasses implement to bind head and item views seem to receive their two integer arguments in the wrong order. The value named "position" is probably the view type, and the reverse. Subclasses then bind rows using the wrong index or view type. The hooks should deliver the real adapter position and view type under the right names, and the Javadoc should document them in that order.

Today the anonymous ListSimpleAdapter inside the fragment overrides convertHead and convertItem with parameters named (holder, t, position, viewType). It forwards them unchanged to adapterHeadView and adapterItemView, which declare the same order. Both extra arguments are plain ints, so the compiler cannot catch a mismatch. If ListSimpleAdapter actually calls these methods with the view type before the position, which I still need to confirm in its declaration and call site, then every name here is swapped. A subclass that reads "position" to index mList is really reading the view type. I will rename the override parameters to (viewType, position) so they match the adapter's contract. I will also reorder the protected hooks and their Javadoc @param lines the same way, so the two layers agree and the forwarding is literal, not a hidden swap.

I could instead keep the public hook signatures and swap the arguments only when forwarding. That would leave the naming inconsistent with the adapter and the other list base classes. Because the hook types stay (holder, T/H, int, int), existing subclasses that override adapterItemView or adapterHeadView still compile. Their parameter names will be wrong, though, so each one needs a look and a rename. A test should bind a list that has a head and several items, and check that the hooks get each row's true adapter position and the matching view type.